In the client polling loop of ClientEventAccessor, the reused ParametersImpl is held in a local called `impl`, which says nothing about its role. The same loop appears in several accessor copies. Give it a descriptive name in each copy so readers understand what gets passed into every lifecycle context.

The run loop builds a request scope once for the space, using a root scope level and a non-durable scope level. It then creates one ParametersImpl before the while loop. On each pass while mThread is non-null, that object is handed to a new NKFLifecycleEventContextImpl together with mKernel, the scope and the accessor. Calling it `impl` hides that it is the parameters argument to the context. `impl` could also be misread as some implementation object tied to the accessor itself. Renaming it to `parameters` states its purpose.

This is a pure rename, so I keep the single instance, its creation outside the loop, and its reuse across passes exactly as they are. Behaviour is unchanged. Sibling ClientEventAccessor classes carry the same loop, and I rename the variable there too so the copies stay consistent. No new test is needed beyond the existing build and any tests already covering these accessors.